The wastage flow's product picker loads products in pages. There is no check today that a store with more products than fit on one page gets a complete list once the user scrolls to the bottom. There is also no check that scrolling again after the last page adds nothing and does not repeat rows. A store with a long catalogue should see each product exactly once, in order, from the first to the last. Missing or duplicated rows would lead to wrong wastage entries.

The test class already has helpers: logIn, openWastage, rows (which waits for a RecyclerView to reach a given item count), row and visibleTexts. The existing tests cover small stores, where everything fits on one page. So the paging path in SelectWasteGRNProductActivity's recycler_item list is never tested. I want a regression test that builds a store large enough to need a second page. Then it scrolls to the end twice.

I'll create a store with 45 products named "Item 00" to "Item 44", each with a distinct barcode. The first page should hold 20, so I wait for 20 rows. After a large scrollBy to the end, I wait for all 45 to appear. The risky part is the second scroll past the end. A loader that does not track "no more pages" would likely request again and either duplicate the tail or reset the list. Calling row(list, 0) before each scroll keeps the layout realised so the scroll actually reaches the end.

For the second scroll, rows() can't prove that nothing more arrives, because it returns as soon as the count matches. So I need a bounded wait. AppFlow has an idleFor that takes a Duration, which means importing it and java.time.Duration. I'll idle for 500 ms and then assert that getItemCount is exactly 45. I'll also check that row 0 still reads "Item 00" and row 44 reads "Item 44", which pins the ordering and shows the list wasn't replaced or shifted. I'll use the row's visible text as the assertion message to make failures easier to diagnose.